ArtFocusListener is shared by several unrelated focus handlers that are chosen by mode. Only the RepeatArtActivity behaviour, which clears the output text, is needed. The other branches cast the target to unclear controller types. The listener should keep the repeat-art behaviour and nothing else, so the class is easier to read and maintain.

ArtFocusListener switches on its mode. One branch casts target to RepeatArtActivity, checks that its binding is not null, and clears outputText. Mode 1 casts target to c_2 and calls t(u()). The default branch casts to j_2, stores hasFocus in its l field and calls q(). When focus is lost, that branch also calls t(false) and resets m. These controller types have opaque names and seem to belong elsewhere. Keeping them here ties this class to them through the imports. I will drop the mode 1 and default branches and their imports, so the repeat-art case is all that remains.

Before removing anything, I need to check who constructs ArtFocusListener with mode 1 or any other non-repeat value. Those callers probably need their own focus listener so the c_2 and j_2 behaviour still happens. Once the branches are gone, any unknown mode becomes a no-op. A test should pin two things: on the repeat-art path the output text is cleared as before, and no other mode hits a cast.